URL helpers are split across two utility classes, UrlUtils and UrlUtils2. Call sites import one or the other with no clear reason. Bookmark, history, favicon, password, search and navigation code should all use the single UrlUtils class, with the same validation behaviour as today.

BookmarkViewManager calls UrlUtils2.isWebPageUrl in two places. In the first it rejects the bookmark and returns with a warning. In the second it only logs "not url type" and opens the URL anyway, since only an empty URL is refused. Many other classes also use UrlUtils2: HistoryViewModel, FaviconMigrationHandler, PasswordViewerViewModel, DelayWebViewHelper, ShortcutAddHybridLayout, SimpleSearchPageUrlMatcher, SearchUrlUtils and ExternalNavigationHandler. Between them they also use nullToEmpty and findSld. Keeping two parallel helper classes is the problem. I'll point every caller at UrlUtils, which needs isWebPageUrl, nullToEmpty and findSld to exist there with matching semantics. That still needs a look before the switch. I won't keep UrlUtils2 as a forwarding shim, so no code is left on the old name.

In this file, the import and both call sites change. The control flow stays as it is, including the deliberately permissive second check. A test should cover three cases: a non-web URL is rejected in the first path, is still opened in the second, and an empty URL is refused. Once I confirm no other references remain, UrlUtils2 can probably be removed.